The achievements pager adapter still depends on the unclear `n1.h_2` and `n1.l_2` types for its fragment manager and base class. Other pager adapters and the login screen are moving to the standard AndroidX fragment types. This one should match so the code is readable and keeps compiling alongside them.

`AchievesPagerAdapter` extends `l_2` and takes an `h_2` in its constructor. Its constructor passes that straight to `super(fm)`, which fits the shape of a fragment pager adapter taking a fragment manager. The sibling `AchieveTaskPagerAdapter` is being moved to `FragmentPagerAdapter` and `FragmentManager` from `androidx.fragment.app`. The activities that create these adapters probably hand in an AndroidX `FragmentManager`, so the old signature would stop lining up. I'll swap the imports, the superclass and the constructor parameter type, and leave the fields and body as they are.

I choose `FragmentPagerAdapter` and not `FragmentStatePagerAdapter` because the sibling achievement adapter uses that. `LivePageAdapter` uses the state variant, which suggests `l_2` and `m_2` stood for the two different adapters. Anything in the class body that calls or overrides short-named methods inherited from `l_2` still needs a look and a rename to the AndroidX names. So does the caller that builds this adapter. A build check plus opening the achievements screen and paging between tabs should confirm fragments still appear.